The gold transfer action still reads the typed amount through the input form's old `list` field, which no longer matches how the form exposes its text entry. It needs to read the entry under its current name so that typing an amount, or leaving it blank, moves gold into the selected slot again.

Right now `GoldTransferAction.execute` calls `GameCanvas.fromInput.list.getText()` in three places. It uses it once for the null check, once for the empty-entry case that moves a single unit, and once in `Short.parseShort` for a typed amount. The input form's entry field now goes by `itemList`, and other actions such as the rename, quantity and duration handlers are being pointed at that name too. Left alone, this class would be the one still using the stale reference. I could keep a `list` alias on the form instead, but a second name for the same field would only confuse things, so I'm switching all three reads here to `itemList`.

Nothing else in the method changes. The gold check against `TerrainMidlet.myInfo.gold` stays, and so do the slot updates. Non-numeric or out-of-range input still throws `NumberFormatException`, which is caught and changes nothing. A test should check three cases: a typed number moves that much gold only when the player has at least that amount, a blank entry moves one unit when gold is above zero, and non-numeric text leaves everything untouched.